The invalidation methods in DialogPrize, such as invalidate$textBtnCancel, invalidate$gift and the text and content overlay invalidators, store their gating check in a local named wasInvalid$. That name says the opposite of what the check means. The flag is true when the variable's current state bits are all contained in the incoming phase, so invalidation is allowed to go ahead. It does not mean the variable was already invalid. People reading or debugging the cascade get misled. I want the local to describe what it actually gates, named the same way in every invalidator and in Main's strings invalidator, with behaviour unchanged.

Each invalidate$ method in this class follows the same pattern. It reads the low three bits of the variable's VFLG$ short into varState$. It computes whether (varState$ & phase$) == varState$, that is, whether every current state bit is also set in phase$. Only when that holds does it do the work. For the plain variables that means rewriting the low three bits with phase$ >> 4, clearing bits 0x22 from phase$, and calling notifyDependents$ with the variable's VOFF$ offset. The overlay invalidators, like invalidate$DialogPrize$$text$ol$0 and the content$ol ones, first do an extra early return when bit 8 is set in phase$ and the source variable's flags masked with 5 equal 4.

The problem is only the name of that boolean. Calling it wasInvalid$ suggests a question about past state: "was this variable already invalid?" A reader then tends to think the body runs for variables that are already dirty, which turns the logic upside down. In fact the condition asks whether the incoming phase is allowed to move this variable forward, given its current state. So the natural reading is "can invalidate". Main's invalidator for Main$Script.VFLG$strings has the same check and the same misleading local, wasInvalid. Its comment already explains the condition as "nothing cascades unless the current state bits are all contained in phase$", and that fits a can-invalidate name.

I'm going with a pure rename to canInvalidate$ here, and canInvalidate in Main, rather than restructuring. I could inline the expression into the if, but the named local documents intent, and inlining throws that away. I could also invert the flag into something like an "already handled" name and negate the test. That would touch the condition itself in a dozen places and risk a mistake in bit logic that's already hard to read. The rename leaves the expression, the flag update, the 0x22 masking and the bit-8 early return exactly as they are. The only effect is readability.

A few edge cases are worth keeping in mind, even though the rename doesn't change them. When varState$ is zero the condition is trivially true, so a variable with no state bits always cascades. The new state comes only from phase$ >> 4. The overlay methods can still return early inside the guarded block, so "can invalidate" means allowed to proceed, not guaranteed to notify. The name is still accurate under that reading.

Beyond the thirteen invalidators in this class and the one in Main, I still need to search the project for other invalidate$ methods using the old local name, so the convention stays uniform. I also need to check for comments that mention wasInvalid. The explanatory comment about bits 0x22 in invalidate$textBtnCancel doesn't refer to the local and can stay. Because these are method-local variables, no callers or signatures are affected.

Since behaviour shouldn't change, a test should pin down the existing semantics rather than the name. For a given VFLG$ state and phase$, the invalidation should cascade exactly when the state bits are a subset of phase$. The new low bits should equal phase$ >> 4; per Main's comment, phase 0x61 yields state 6 and 0x5E yields state 5. Dependents should receive phase$ with 0x22 cleared. For an overlay, the bit-8 early return should still fire when the source flags masked with 5 equal 4.